The list item models and their view holders in this module, and in several others, extend base types with unclear single-letter names (H and B from g.b.a). Their callbacks are all overrides of a method called a. That makes it hard to tell view lookup from data binding from span sizing, and comments have to say "a(holder)". Each model and holder should build on Epoxy's named model-with-holder and holder types, with callbacks named for what they do, and item behaviour should not change.

Today ErrorListAdapter extends H<ErrorViewHolder>. Its a(holder) calls super.a, then sets errorTime and errorDetail from errorData and resets the long-click listener on itemErrorView. ErrorViewHolder extends B, and its a(itemView) looks up three views by id with hard casts. Everything hangs on the name a. The model has a(holder), the holder has a(itemView), and in HeaderModel a third a(spanCount, viewType, position) returns the span size. Reading any one class, I can only tell which is which from the parameter types. The class comment even has to warn that errorData is read "when a(holder) runs".

I could add typealiases over H and B, but the overrides would still be named a, so nothing would get clearer. I'll extend EpoxyModelWithHolder and EpoxyHolder directly and override bind, bindView and, in HeaderModel, getSpanSize. The method bodies stay as they are. Where a model already calls super (here and in PublishThumbnailAddModel), the call becomes super.bind, so any base behaviour is kept. The lateinit comment changes to refer to bind(holder).

The same swap has to happen in every model that uses H and B: feed, comment, discovery, publish, space, hashtag and header. Code generated from these abstract models, and anything else that still calls a on them, probably needs a look too, or the build breaks. A test should check that binding an ErrorListAdapter puts errorTime and errorContent into the two text views and leaves no long-click listener. It should also check that bindView throws when an id is missing, and that HeaderModel still spans the full span count.